The collect screen's pending crop result is read back as the wrong type. It is cast to ImageCaptureHolder, but the state probably holds a different kind of value, so opening the crop flow risks a class cast failure. The crop result should be read as what the state actually stores.

In CollectScreenKt, getCropState pulls the value out of a MutableState2 and casts it to ImageCaptureHolder. The composable then destructures that value with component1() to get the crop type as a String, and uses it to choose the square crop for avatars or the palm crop for any other type. The comment says the pending result pairs the capture type with the image path. If whatever writes to this state stores a BitmapEntry instead, the cast fails as soon as a crop is pending. I still need to confirm which type the writer puts in and that BitmapEntry's component1 returns the type string the caller expects.

The fix is to change only the cast and return type of getCropState, and the local variable at its call site, to BitmapEntry. I keep the null check and the existing square-or-palm branching as they are. Changing the writer to store ImageCaptureHolder instead would spread the change to other places. A test should set a BitmapEntry with an avatar type, then one with a non-avatar type, and check that each opens the expected crop with no cast error.